The reports dashboard state declares its start and end of the selected period as `UnixTimestamp`. Nothing says what those fields hold before a date range has loaded. They should be plain Long values, with the not-yet-loaded value stated, so readers and callers don't have to guess.

`ReportsDashboardState` carries `isLoading`, the selected `DatePreset`, the `ReportsTimescale`, the chart data, and two fields typed `UnixTimestamp` imported from `app.reports3`. That type is the only reason this file imports it. The fields have no note on what they contain while the dashboard is still loading. Anyone building or reading the state has to look elsewhere to learn the placeholder.

I'll type `startUnixTimestamp` and `endUnixTimestamp` as Long and drop the import. I'll add a doc comment saying both are -1 until a range is loaded. I keep the field names, so named-argument construction and property reads keep compiling. Any place that builds the state before a range exists probably needs to pass -1, and that needs a look. Code that relied on `UnixTimestamp` specifically, or mixes these with the new millisecond `ReportsTimestamp` alias, needs checking too. A test should pin that the initial state holds -1 for both and that a loaded range replaces them.